CoinRainSprite no longer matches its base class. The base sprite now keeps its size and image source in differently named, mutable fields, and the sprite code still uses the old `size` and `imageSource` properties, so it does not compile. The coin rain animation needs to build and render exactly as it does today.

CoinRainSprite currently writes `this.size` in its init block, returns `size` from getSpriteSize, reads `size` and `imageSource[frameIndex]` in renderFrame, and assigns `this.imageSource` in setUpImageSource. Those members live in the parent class. That class probably now exposes them as `mSize` and `mImageSource`, with the image source held as a mutable list. A plain read-only `List<Int>` can therefore no longer be assigned to it directly.

The smallest fix is to point every use at the new names and convert the incoming list with `toMutableList()` in setUpImageSource. Copying also means a caller who mutates its own list later will not change the frames, which seems harmless. I could keep compatibility getters in the base class instead. Because the base moved to `m`-prefixed fields, I'd rather follow that convention. Other subclasses of the same base probably need the same rename, and I still need to check them. A test should confirm that getSpriteSize returns the size passed to the constructor and that renderFrame resolves the resource at the given index after setUpImageSource.